In the search screen's like/collect handlers, the count that comes back from the server is held in a local variable named `double1`. The name says nothing about what the value is, and it appears in three near-identical callbacks, which makes them harder to read and review. Rename it so it says what it holds. The code should behave exactly as it does now.

In FindSearchActivity, three onMsgSuccess callbacks each cast msg.getData() to a Double. One sets appoint to true, one sets collect to true, and one sets collect to false. Each stores the cast result in a local called `double1`, takes intValue() of it, and writes the result into tv with String.valueOf. The existing comment already says the value is a count that arrives as a Double, such as 12.0, and is shown as 12. The name `double1` only repeats the type, so I want a name that says what the value means. I'll use `count` in all three places. It fits both the appoint and the collect cases, while `appointNum` and `collectNum` stay as the integer forms.

This is a rename of a local variable only. The cast, the truncation through intValue(), the setText call and the drawable choice all stay the same, and no other code refers to these locals. A broader cleanup, such as pulling the three handlers into one shared helper, would change the structure and needs its own review, so I'm not doing it here. No new test is needed. A compile check and a quick run of like, collect and uncollect, confirming the counts still show as whole numbers, should be enough.